Label print rows created in the new label print screen carry a product id but no spec id. For both plain products and for spec variants, each row should also record which spec it is. Code that looks up or groups labels by spec currently gets an empty value.

When a product is added to the label list, the code builds an FzLabelPrintDB and sets the name, product_id, executive standard, price and unit. A plain product takes dataBean.getId() as product_id. A variant takes customdDetailBean.getId(), and a comment notes that the duplicate check relies on the variant id. Neither path fills product_spec_id, so the field keeps its default. I want to set product_spec_id in both places. The plain path gets the product's own id and the variant path gets the variant id. That puts the spec id alongside product_id, and product_id and the duplicate check stay as they are.

The field and its setter probably belong to the unchanged DB class, along with whatever reads the field. Those still need a look, to confirm the type matches getId(). A test should add one plain product and one variant. For each row it should check that product_spec_id equals the id used for product_id, and that adding the same variant twice is still caught as a duplicate.